The fridge's lit display-tick code is hard to read. Its coordinate locals are named d0, d1 and d2, and they carry redundant (double) casts. Please give them descriptive names and drop the needless casts so the code reads clearly. Behaviour must not change: the same sound chance, sound and particle, at the same positions.

In FridgeBlock's animate-tick method, when the state's lit property is set, the code builds three doubles from the block position. X and z are each offset by 0.5 and y is the block's base. About 10% of the time, when the random double is below 0.1, it plays a sound at that point, and it always spawns a particle 1.1 above. The names d0, d1 and d2 say nothing about their role. The explicit (double) casts are noise, because adding 0.5D already widens the int, and assigning an int to a double widens it anyway.

I'll rename the locals to x, y and z and drop the casts. This matches the cleanup in the neighbouring block, entity and effect classes, where opaque locals get meaningful names. The y value has no offset, so removing its cast still yields the same double through implicit widening. Nothing else in the method references these locals, so only the sound and particle calls need updating. There's no behaviour to test beyond confirming the sound and particle positions stay the same.